Editing a saved address from the address list fails to change the stored address. The update request leaves out the address's id, so the server cannot tell which record to change. Editing should update the existing address, and a test should cover the edit flow.

In UserRepository, updateAddress builds its request with province, city, county, town, their codes, address, contact, tel, zipcode and is_default, but not id. A comment there even notes that, unlike addAddress, no id key is sent. The server probably needs the id to find the record, so an edit either does nothing or goes wrong. The fix is to put "id" first in the key array and address.getId() first in the matching value array. The two arrays have to stay aligned by position, and the misleading comment goes away.

In AddressTest, after the first address is saved, I extend the test so it waits for the list to show one row. Then it clicks the first action in that row's action group to open NewAddress for editing, changes the detail to "2 Main Street" and submits. I reset ClickUtil.lastClickTime first so the click debounce does not swallow the click. The test must pin down that the form closes, that the addr_edit_success toast appears, and that the stored record's detail becomes the new text.